The cart update screen's view binding still wires its Cancel, back and Continue Shopping buttons to descriptively named click listener classes that probably no longer match the listener classes the project defines in app.checkout.cart. The binding should use the project's actual cart update listeners so the screen builds again, while each button keeps the behaviour it has today. This follows the same cleanup being applied to the boarding, payment and kirana bindings.

Right now the binding looks up tvCancel, ivAllBack and tvContinueShopping with Utils.findRequiredView, each marked "method 'onClick'". It attaches CartUpdateCancelClickListener, CartUpdateBackClickListener and CartUpdateContinueShoppingClickListener to them, each built with the binding and the target. Those names probably do not line up with the listener classes that exist in app.checkout.cart. The other bindings in the project are being moved to the numbered listener classes in the same way, so I'm pointing this one at the numbered cart update listeners too. Renaming the listener classes back to the descriptive names would touch more files and would go against what the sibling bindings now expect.

The real risk is the mapping: cancel goes to the third listener, back to the second and continue shopping to the fourth. I still need to open each numbered class and confirm which handler or view it drives. If they all just forward to target.onClick and the activity decides by view id, a mix-up would be harmless, but I shouldn't assume that. Each class also needs a constructor that takes the binding and the activity. The plain CartUpdateClickListener import stays, probably for a view bound earlier in the file. A test should check that the binding compiles and that tapping each of the three views reaches the activity's onClick with the matching view id.